Each hand analyzer keeps its seat number in a field called `count`. Code that compares seats therefore reads as though it compares tile counts, and this confuses anyone working on furiten or flower-win logic. Give the field a name that says what it holds. Behaviour must not change.

Today `isFuriten` in HandAnalyzer2 loops over the four entries of `HandState.hands`. It skips any hand whose `count` equals this `seat`, then scans `discardTurns` up to `pointsLeft` for the tile. The `count` field on HandAnalyzer is really the seat index, which HandState's static block fills with the array index. The name is misleading, and the Javadoc even says "count differs from this seat." I'll rename the field to `seat` rather than only adding comments, because comments don't fix the reads in HandAnalyzer either: `CodeHolder.countTiles`, the flower-win branch, and `copyFrom`.

The rename has to reach every reference. That means HandAnalyzer's declaration and uses, HandState's initializer and its doc comment, the test that sets `h.count = 1`, and this method with its doc and inline comment. Values stay identical, so behaviour shouldn't shift. The existing flower-win test asserting `ron.value` equals the seat should keep passing. I still need to search for any other readers of `count`.